The health plan tests do not cover offline services such as a lecture. They cover plan lists, plan content and subscription forms, but nothing checks what happens when a user opens an offline service from a family health plan. We need a test for that path. It should confirm four things: the right screen opens, the title bar shows the service name, the service's page loads, and a call prompt with the right number appears. That prompt must come up both when a phone link inside the page is followed and when the contact phone is tapped. This would catch regressions in a flow users rely on to reach a person.

HealthPlanTest already drives the app through AppHost and the Screen helpers. It taps rows in the plan list and asserts which activity class comes up and which backend parameters were sent. The offline service path is not exercised at all. I want one test that opens "家庭健康计划" from myPlans, waits with Screen.until for the "健康讲座" row and taps it. It then asserts that the result is a PersonalHealthPlanOffLineServiceWebViewActivity, and that its support action bar title is the service name. Reading the title means casting to AppCompatActivity, so I need that import. I also need TextView and ShadowDialog.

For the page, I find the WebView by R.id.wv_introdution, spelled exactly as the layout id is spelled. I check the shadow's last loaded URL against the lecture address the fake backend probably serves. That address needs a check in the fixture data. For the call offer I use two routes, because they probably format the number differently. A tel: link caught by the WebViewClient should give a dialog titled with the raw digits. Tapping tv_contact_phone should show the hyphenated form from the screen.

To read the dialog I go through ShadowDialog.getLatestDialog() and read the text of R.id.alertTitle. I put that in a small private helper so both assertions stay short. Checking the title, and not just that some dialog exists, pins down which number the user is asked to call. I call shouldOverrideUrlLoading directly on the shadow's client. That is simpler than loading real HTML with a link, and it still tests the activity's own URL handling. The second check relies on getLatestDialog returning the newer dialog after the tap, which is how Robolectric tracks dialogs. No production code needs to change for this.